The doc comments on match1 and apply2 in listview$frame misdescribe the argument checks. They claim every match1 type check mirrors apply1's cast, and that match2 filters non-Symbol first arguments for selectors 3, 4 and 7. Readers need comments that match actual behaviour.

The comment on match1 says that wherever a case checks a type, it checks the same type that apply1 later casts to. From the case bodies, that seems true only of cases 4 and 6, which test for the Symbol that apply1 casts to. Case 13 is different: it accepts only a listview, which apparently is not the same check as apply1's cast. The apply2 comment says match2 rejects a non-Symbol first argument for selectors 3, 4 and 7 before apply2 runs. But apply2 wraps its work in a try, which suggests that a bad first argument reaches apply2 and raises WrongType naming that argument.

I am changing only the comments, not the behaviour, so no code or tests need to change. I am naming the specific cases instead of writing a broad rule, so the comments do not overclaim again. The match2 selectors 3, 4 and 7, and apply1's cast for case 13, still need a quick look to confirm the new wording before I settle it.